The schedule screen still reads the active thermostat through `DeviceRegistry.selectedDevice.value`. Other screens are moving to a single shared accessor on the registry. This screen should follow, so it can't show or edit a different device than the rest of the app.

Today `TimeScheduleFragment.onCreateView` reads `DeviceRegistry.selectedDevice.value` twice. One read casts it to `ThermostatDevice` for the action bar subtitle. The other stores it in `scheduleViewModel`. Related screens reach the device in different ways: some through `selectedDevice.value`, others through `current.value` or `deviceHolder.a`. Those screens are being moved to `DeviceRegistry.instance.receiver`. If this fragment keeps the old path, it risks pointing at a different object than the screens it navigates between, such as the schedule options and geofence schedule fragments.

I'll switch both reads to `DeviceRegistry.instance.receiver` and keep the `ThermostatDevice` cast. The existing comment already assumes the selected device is a thermostat, so a non-thermostat will still fail at the cast. A null receiver would surface at `.name` first. I'm not adding defensive checks, because the sibling screens keep the same assumption. A test should confirm that the action bar shows the receiver's `name` and that `scheduleViewModel` is the same instance the options screen read. Any remaining uses of `selectedDevice` elsewhere still need a look.